The full-screen video adapter's reward and video-complete callbacks call the event reporter in ways that no longer match its current form. They get the reporter from `application` and call `reportComplete()`. The sibling ad classes use `context` and `reportVideoComplete()`. This adapter should report show and completion events the same way as the others, so its events are recorded consistently.

In the callback that fires `onAdRewarded`, the adapter reports the show with `AdEventReporter.getInstance(application).reportShow(...)`. In the callback that fires `onAdShown`, it calls `AdEventReporter.getInstance(application).reportComplete()`. The other full-screen and reward classes built on `AbstractCsjBiddingAd` are moving to `getInstance(context)`, with `reportShow` for the show event and `reportVideoComplete` for completion. This adapter should follow the same convention. I still need to check that `context` is available to this class, probably from the base class, and that `reportComplete` is really gone rather than just an alias.

The fix stays small. I swap `application` for `context` in both reporter lookups and rename the completion call to `reportVideoComplete`. The null-guarded label argument for `reportShow` and the listener calls stay as they are. I considered adding a compatibility `reportComplete` on the reporter, but matching the siblings keeps one API. A test should check that the rewarded callback reports a show, using an empty label when `adState` is null, and that the video-complete path reports `reportVideoComplete` on the reporter taken from `context`.